The trade list adapter uses names that do not match what they hold, which makes the row-binding code misleading. In the row-colouring helper, the variable that holds a resolved colour value is called `id`, as if it were a resource id. In the view holder, the field that shows each entry's time is called `codeView`. Anyone reading the code could think a resource id is passed to the background setter, or that the second column shows a code. The names should say what they hold, and the list should look and behave exactly as it does now.

In `applyRowColor` the local `id` is given the result of `getResources().getColor(...)`. That result is a resolved colour, not a resource id, and it goes straight into `setBackgroundColor`. The value is right, but the name suggests a resource id is being passed where a colour belongs. I rename it `color`. The logic stays as it is: the selected row first, then even and odd stripes by index in the filtered list, using `peldaTorSelected`, `peldaTorHistoryEven` and `peldaTorHistoryOdd`.

In `TradeViewHolder`, the field `codeView` is bound in `onBindViewHolder` to `item.getTime()`, so it really shows the entry's time. I rename the field `timeView` and update both the constructor lookup and the binding call. The layout id stays `R.id.trade_record_code`. Renaming it would mean changing the layout XML and any other place that uses that id, which probably includes at least the row layout. That is a wider change than this naming cleanup needs, so for now the field name and view id differ and the id is left for a later pass. Because `codeView` is a public field, I still need to check whether any other class reads it. If one does, it has to switch to `timeView` or the build will fail.

Nothing in behaviour should change. The price formatting with the fixed locale and eight decimals, the click handling and the filtering all stay as they are. Any test worth keeping checks only what is visible: the second text view shows the entry's time, the selected row gets the selected colour, and unselected rows alternate even and odd colours by filtered index. Those checks should pass both before and after the rename.